Coroutine launches in MainActivity.onCreate and in several view models and callbacks go through a small project-local launcher that is imported from different packages in different files. Each call passes nulls and an unexplained trailing 3. Every launch should instead call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so the code is uniform and readable and behaves the same.

Right now onCreate starts AutoUpdateCheck and VpnInitializer by calling CoroutineBuilders.launch on the lifecycle scope, passing null, null and a trailing 3. That 3 is probably a default-arguments mask that tells the helper to fill in the context and start mode itself. The same pattern shows up in NavCallback, ActivityContent, ConnectionsViewModel, UpdateViewModel, SeriesListViewModel, ScreenContentLambda and ActionThunk. The helper is imported from coroutines, x3 or tasks depending on the file, and what each of those does underneath is unclear. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values Kotlin's launch uses by default, so behaviour should stay the same, but I still need to confirm the local helpers really fill in those defaults and nothing else.

The scopes stay as they are: the lifecycle scope in the activity and viewModelScope in the view models. So cancellation still follows the owning activity or view model, and the comments about that remain true. I also have to drop the old imports, add the kotlinx and kotlin.coroutines ones, and check the remaining files for the same call. To test, I would check that both onCreate tasks start immediately and are cancelled when the activity is destroyed.